Two problems in the V5FUC0L program. When building the row-detail text, the assembled string gets overwritten right after it is built. Also, the document number goes into the general data structure but never into the program's own copy of £g25ds, so later logic sees stale data.

In the branch that builds £usfl1e.s$rige, the code concatenates ççlive, £Atr.£atrno and £Dec.£decde, then immediately does a movel of ççlive into s$rige with padding. That wipes out the concatenated result and leaves only ççlive. So when indicator 47 is off, the value copied into £usfl1.s$rign is just the live field, not the composed description. Dropping that trailing movel keeps the concatenation, which is probably what the cat sequence was meant to produce.

Separately, where indicator 15 is cleared, £usfl1.shdocu goes into generalData.£g25ds, but £mu_v5fuc0l_1.£g25ds is never set. Code that reads the program-local structure probably gets the wrong document. I'll mirror the same movel into it rather than reworking how the two structures are shared. A test should check that s$rign holds the concatenated text with 47 off, and that both £g25ds copies carry shdocu.